After a relog, the game can fail to draw its first frame. The root interface from the last session stays open with its 3D view and minimap visible, but logging in clears the local player's shared buffer. The player does not exist again until the first player info packet arrives. Drawing in that gap reaches code that needs that buffer. A fresh session should draw neither viewport nor minimap until its player info arrives, and the frame should still draw without error. I also want a check that the test server's keep-alive player info moves nobody once it is parsed.

When the root interface holds a viewport component, the draw code in ComponentType sets mapOriginX and mapOriginY and then calls WorldMapElementDef.renderMap. StateChangeHandler.drawMinimap looks up the range table and goes on to draw. Both assume the local player already exists, and so does the state behind CameraController.sharedBuffer. A login sets sharedBuffer back to null, and it stays null until player info adds the player again. Components 9 and 10 of the old root interface can still be visible, so client.drawGame runs straight into the viewport and minimap paths with nothing behind them.

I could close the leftover interfaces at login, or hold off drawGame until the first player info arrives. Either one changes more than this needs, and closing interfaces probably has other effects. The narrower fix is to skip the two draws that need the player. In ComponentType, renderMap runs only when sharedBuffer is non-null, and the surrounding work still happens: the queueRedraw flag and the clip restore. In drawMinimap, a null sharedBuffer returns early, the same way a null range table already does. The frame then draws everything else, and the viewport and minimap come back on the first redraw after player info. I need to check whether any other draw path reads sharedBuffer during that gap.

The test should reproduce the relog. It opens the root interface, unhides components 9 and 10, adds a local player as if from the last session, then serves and logs in. It asserts that sharedBuffer is null and calls drawGame, which must finish. The InterfaceTest and ActorsTest state has to be reset in a finally block so later tests start clean.

Separately, I want to pin down that the test server's keep-alive player info moves nobody. Player 2 is added at (52, 50) and walks east to 53. While that walk is still pending, the keep-alive's skip of two players does not fit and must throw a RuntimeException. After a player info that skips everyone, the keep-alive parses cleanly, and it still parses after being repeated. Each time, player 2 must stay at tileX 53 and the local player at 50. This probably already holds in the parser, and the test fixes it in place.